The long-press handlers in CategoryFragment4 are cluttered with throwaway local variables. They are used once and add nothing: a temporary array made only to hand to toArray, an idSound holding the raw sound ID, a Wtag holding the literal "Widget", and a pName holding "preferencename". The same clutter sits in the sibling category fragments. The code should read directly and look the same across those fragments. Behaviour must not change.

Right now the "Add to favourites" branch builds a tempArray sized to names and passes it to names.toArray. The "Ringtone" branch stores rawIDOfSound(position) in idSound before calling notifRingtoneUtil.setRingtone. The "Set widget" branch puts "Widget" into Wtag before getSharedPreferences, and saveArray puts "preferencename" into pName. None of these locals is used again, so I inline each one. Because of that the behaviour stays the same. toArray gets the same correctly sized array. setRingtone gets the same ID. The preference files opened are still "Widget" and "preferencename", with mode 0. The "Ringtone" call now matches the "Notification" branch, which already passes rawIDOfSound(position) directly.

I could pull the preference file names out into shared constants, since several fragments repeat them. But that reaches beyond a tidy-up, and it would need agreement across every fragment that reads those files, so I keep the literals inline. I apply the same edits to CategoryFragment, and I drop a redundant pair of parentheses around rawIDOfSound in CategoryFragment5, so the fragments stay alike. There is no new logic to test. A quick check is enough: saving a favourite, setting a ringtone and notification, and setting the widget should still write to the same keys and files as before.